The view-binding classes for our activities, ReportActivity's among them, keep each clickable view in a private field with an opaque numeric name such as view2131165340. Nothing in the name says which view it holds. Reading the constructor or unbind(), you have to trace every number back to a findRequiredView call. Several classes use the same numbers for views like tv_back and btn_commit, which makes this worse. I want these fields to have names that say which view each one holds, so the bind/unbind pairing can be checked at a glance. Behaviour must not change.

In ReportActivity_ViewBinding, the constructor looks up iv_desc_add, iv_desc, tv_back and btn_commit with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls the matching method on the target. unbind() later clears each listener and nulls the field, so the views stop referring to the activity. The logic is fine. The problem is the four field names, which are bare numbers. To confirm that unbind() detaches the same views the constructor attached, I have to match the numbers by eye.

I'll name each field after its view id: an "m" prefix, the id in camel case, and a "View" suffix. That gives mIvDescAddView, mIvDescView, mTvBackView and mBtnCommitView. I could instead reuse the target's field names, such as mIvFeedbackAdd. That doesn't work everywhere, though: tv_back and btn_commit are bound only to methods, so the target has no field for them. Naming after the id is the one scheme that covers every case, and it gives the same view the same name in every binding class. These fields live on the binding class, not the target, so names like mIvDescView can't collide with target.mIvFeedbackImg.

Some edge cases need care. Within one class, every id has to map to a distinct name. iv_desc and iv_desc_add end up distinct because the suffix is kept. Each rename has to touch the field declaration, the assignment in the constructor and both lines in unbind(). Missing one would leave an undeclared name and fail the build. The order in unbind() stays the same, so listeners are still detached before each reference is dropped. The other binding classes get the same treatment: FaultRepairActivity (which also has tv_tel, giving mTvTelView), FindCarActivity (iv_location, iv_sound_car), PhoneRegisterActivity (tv_get_code, tv_service), and probably the remaining ones. The same id should give the same name in each.

This is a pure rename, so a test should pin down unchanged behaviour. After binding, a click on each view should still reach the right method: clickAddImg, clickImg, clickBack and commit. After unbind(), each of those views should have no click listener left, and the target's bound fields should be null. A clean compile of all the changed binding classes catches any missed occurrence.